In the chat bottom bar, tapping send wipes the text box even when the message is not sent, for example when the text is empty, blocked or too long. The user loses what they typed. The input should clear only after a message is actually sent.

Right now the click handler for sendTextView hides emojiLayout and mediaLayout, calls sendText(), then calls msgInput.setText("") no matter what happened. An existing comment admits the input is cleared even when sendText returns early on empty, blocked or too long text. The cause is simple: clearing sits at the call site, so it can't tell success from an early return. A user who typed a long or rejected message loses it and must retype it.

I could have sendText return a boolean and clear conditionally in onClick. It's simpler to move the clear into sendText itself, right after msgListener.onSendText(timMessage), inside the null check. That way every early return skips it. It also means nothing clears if msgListener is null, which seems right, since nothing was sent. resetInputIcons still runs after every click. A test should check that the text stays after a rejected send and is cleared after a successful one.